Deleting a finished download from the completed list only works for .mp4 files. If the download is a .webm, confirming the delete leaves the file in Downloads/<app_name> and the entry stays in the list. Any completed download should be removable from its row, whatever its extension. Rows must also stay matched to the completed list when a delete leaves the file in place.

In VideoActionClickListener, the delete action builds the file under Downloads/<app_name> from host.fileBaseName with ".mp4" always appended, plus a ".ts" sibling. Both go to the delete handler. For a row showing trip.webm, neither name matches the file on disk, so nothing is deleted. The row already knows its own extension, so I'll build the name from the view holder's fileExtension and not hard-code ".mp4". That field probably needs a look to confirm it is set for every row. The .ts candidate stays as it is, so a .ts form can still be removed. I prefer this to probing a list of known extensions, because the row's own name is exact and can't hit the wrong file.

The existing test only checked that rows matched store.fileNames, so it never caught this. I'll reshape it into two steps. First, make clip.mp4 a directory. The test treats that as a delete that leaves the entry in place. Then check that every visible row's name still matches store.fileNames in order. Second, delete trip.webm and assert the file is gone and store.fileNames is exactly ["clip.mp4"]. Rows are found through store.fileNames.indexOf and not a fixed position, because list order shouldn't be assumed.